Several local variables in the group management screen have names that say nothing about what they hold, which makes the drag-and-drop and regroup logic hard to follow. Examples are a bare "u" for the flag saying a thermostat is now alone in its group, "target1" for the drop position, and "group1" for the group that was clicked. Nearby fragments have misleading names too, such as "holiday", "today", "boost" and "bgClick". These should be renamed to match their meaning, with no change in behaviour, so that future fixes in this code are less error-prone.

Today the drag handler in FrgManageGroups reads the target's adapter position into a local called target1. It refuses the move when that row is the add row of the group the dragged item is currently in. When the move is downward onto an add row, it decrements the index. It then reinserts the removed item there and reads the group id from the row just above the new slot. The logic is sound and already has comments explaining it, but "target1" suggests a second target rather than the drop index. I will call it targetPosition.

In the regroup code, a boolean named u records whether the thermostat is now the only member of its group. That flag decides which direction copySettings runs: the group adopts the thermostat's settings, or the thermostat adopts the group's. It is used twice, once inside the server callback after the regroup succeeds and once in the demo-mode branch. A one-letter name for a flag that flips the direction of a settings copy invites mistakes, so it becomes alone. Both uses have to change together or the code will not compile. The condition itself, size() <= 1, stays exactly as it is.

In the rename dialog, group1 holds the clicked group and group is the fresh lookup made when OK is pressed. The pair reads as if they were interchangeable, even though the comment explains the lookup is deliberate because the bound object may be replaced while the dialog is open. Renaming group1 to clickedGroup makes that distinction visible. I am not merging the two into one variable, because the re-lookup by id is the point.

The same cleanup applies to neighbouring files. In BaseGroupListFragment, abstractGroup becomes group, since it is a plain OWDGroupContent. Also there, subS becomes allAgree, because it is true while every thermostat's selection matches the group's. In FrgModeGroup, the end time in setComfort is called boost, which misleads since this is comfort mode, so it becomes comfort. Still in FrgModeGroup, holiday really means the thermostat's regulation mode differs from its group's, so it becomes diff. In FrgScheduleCopy, today is actually the source day index passed in as "ID" and not the current date, so it becomes sourceDay and the schedule becomes sourceSchedule. In FrgGroups, bgClick handles btn_done, so it becomes doneClick. The @Layout.OnClick annotation binds it by id, so the method name probably does not matter for binding, but I should still check whether anything else calls it by name. In FrgScheduleSetup, decreasedHour is true for both wrap directions, so it becomes wrapped.

The edge cases are about missed references rather than behaviour. targetPosition is assigned, used in the add-row checks, decremented, used for the insert, used for the targetPosition - 1 lookup, and passed to notifyItemMoved, and every one of those must follow the rename. The other renamed names in the same scopes need the same completeness. Some existing comments use these concepts in words rather than names, for example "boost" in the comfort comment refers to the boost calculation itself, so those comments stay.

Since nothing changes in behaviour, the point of a test is to show that nothing moved. Dragging a thermostat down onto another group's add row should still land it above that row in that group. Dragging onto its own group's add row should still be refused. Regrouping into an empty group should copy the thermostat's settings onto the group, in both the server and demo paths. Copying a schedule should still skip the source day.